Call sites of CommonHintDialog use inconsistent method names. Button colours are set in several ways (setCancelColor, setSureColor, setTextColorRes, setConfirmTextColor), and the titled content overload shares its name with the single-text setContent. Move every caller onto one consistent API so the dialogs build again and read uniformly.

Here the exit-application dialog calls setCancelColor, setSureColor and the three-argument setContent(title, message, false). Other callers already use setCancelTextColor and setSureTextColor, and HomeFragment's own version of this same exit dialog does too. So the dialog API has settled on the "...TextColor" names. The titled overload gets its own name, setTitleAndMessage, to keep it apart from the single-string setContent. I am renaming the calls rather than keeping old aliases on the dialog, because aliases would leave two spellings for the same thing. The arguments and the order of calls stay as they are: show() first, then the cancel colour and text, the sure colour and text, setShowCancel(true), and the title and message.

The same sweep is needed elsewhere. SystemSetting's logout and cache dialogs, SoldOutListFragment, MechanicalTradingDetailActivity, PayPasswordVerifier (whose setTextColorRes probably meant the cancel colour) and ApplicationRecordListFragment's listener callbacks all change. There may be other callers, so I still need to search the project. The main check is that everything compiles. After that, I should look at this dialog once to confirm the title, the three-line message, the "拒绝" and "同意" button labels and colours, and that reject still submits applyState 2 and agree submits 1.